Report events for the digital-human flow are posted on EventBus as bare values, such as avatar_create_c1_click_history on resume. Any subscriber to that value type receives them, and report handlers cannot tell them apart from other posts. Reports should arrive as a distinct, clearly typed event, and the same should hold for every screen that posts them.

In DhAuthorizationActivity.onResume the code posts avatar_create_c1_click_history straight onto the default EventBus. Its comment says this happens on every resume, including the first. UploadVideoActivity does the same with upload_resum, and CharacterItemClickListener does it with avatar_create_b_click_show. A bare value is probably a plain string or similar. EventBus dispatches by type, so any subscriber listening for that raw type also gets these reports. The reporting subscriber, in turn, cannot register narrowly. I will wrap each value in a DhReportEvent from the dh.event package. Changing the subscriber to filter on values is the weaker fix, because it leaves the type collision in place.

Every post site has to switch at the same time. That covers the Kotlin activities and the Java listener, which uses new DhReportEvent(...). The subscriber must then take DhReportEvent, and I still need to check where it lives. Posting stays unconditional on every resume. A test should check that resuming posts exactly one DhReportEvent carrying the expected value, and that no bare value is posted.